The settings window-insets code looks up its bottom spacing by a raw numeric resource ID (2131100297). That number means nothing to a reader, and it breaks silently whenever resource IDs are renumbered. The lookup should go through the named dimension resource, so it stays readable and stays correct across builds.

In WindowInsetsApplier, both minBottomSpace and logoutMargin call dimensionPixelSize with the literal 2131100297. Literal IDs are only valid for one particular aapt output. If a resource is added or reordered, that integer can point at a different dimen, or at nothing, and the compiler won't notice. The same pattern appears across the project: colors, strings, drawables, layouts and styles are being moved to their R references. I'm fixing this file the same way, using R.dimen.setting_bottom_space and importing app.lanravel.fumos.R, because the file lives in the bare `setting` package and has no generated R class there.

Both values keep reading the same single dimension, so the padding and margin they produce stay the same. I should check that setting_bottom_space really is the dimen that currently resolves to that ID, so nothing shifts. A build-time compile, plus a quick visual check of the settings bottom padding and the logout margin, is enough to confirm.